The shop card UI model no longer exposes the raw offer JSON through its technical-details field. It now carries it on its offer data. The shop interactor still reads the old location, so it no longer fits the model and the build breaks. The interactor should read the raw offer payload from where the card model now keeps it. Single-card and batch interest notifications for product cards and the other service types should behave as before: skip cards with no payload, parse the payload, and report a parse failure as before.

ShopInteractor reads the raw offer JSON from `card.technicalDetails.rawJson` in two places. `notifyInterest` checks that it is non-empty, then parses it with Gson into `ShopResponseDTO.OfferTechnicalDetailsDTO`. It does this in the `ServiceType.PRODUCTS` branch, which is gated on `TargetRequestUtils.isSectionAllowed("Offerte disponibili")`, and again in a second branch. The batch path builds a list of Completables over `cardList` and merges them. It checks that the same string is not blank, then parses it in the same two branches. The card model now holds this payload as `offer.rawData`, so all six references point at a member that no longer exists.

This is part of a wider renaming pass. Other files move to `ValidationUtils.isNotEmptyString`, `disposables`, `readAttributes`/`setupViews` and `TextViewUtils.setStyledHtmlText`. I want the smallest fix here: point every read at `card.offer.rawData` and leave the logic alone. I could add a computed property on the UI model that forwards to the old name. That would keep a stale alias alive and work against the point of the rename, so I update the callers instead.

The behaviour around each read must stay exactly as it is. A parse that returns null still falls back to `OfferTechnicalDetailsDTO::class.objectInstance`, and that is null unless the DTO is an object, so the chain still throws NetworkException. `JsonSyntaxException` is still caught at the same spots. The single-card path keeps `isNotEmpty` and the batch path keeps `isNotBlank`. I am not changing either guard in this pass, because the difference between them is a separate question. I still need to check that `offer.rawData` is a non-null String like the old field, so the guards compile without safe calls. I also need to find any other reader of `technicalDetails.rawJson` and the mapper that fills the model.

Tests should pin down four things. A card with an empty `offer.rawData` produces no notification. A card with valid JSON is parsed and triggers the interest call for both service branches, and for PRODUCTS only when the section is allowed. Malformed JSON still ends in the same error path. In the batch call, a blank payload is skipped.